The nested conversation id JSON adapter calls single-letter methods on the reader and writer (r, c, b, d). These are unclear and don't match the readable JsonReader/JsonWriter API. The adapter should use the library's named calls so it is readable and builds against that API, with the same behaviour.

Today fromJson reads the whole value through reader.r(), casts it to a map of maps, and returns the conversationId inside the conversation object. toJson calls writer.c(), then b(CONVERSATION_ID_KEY).c(value), then d(). The names are unclear. From how they are used, they are the raw-value read, begin object, name, value and end object. So I will write them as readJsonValue, beginObject, name, value and endObject. That keeps the same shape and order, and I am not restructuring anything. The same kind of renaming is under way in the other classes that use these libraries, such as the interceptor and the notification factory.

The behaviour stays as it is. A payload without the conversation object still throws a NullPointerException, as the comment says. toJson still writes a flat object holding only conversationId, so the two sides are not symmetric. A test should parse {"conversation":{"conversationId":"x"}} to "x" and check that toJson writes {"conversationId":"x"}.